SignAndPublishTest builds the PDF it expects by fetching the header from the PLANILLA_ISAPRE template through the template machinery and its Isapre document model. That ties a publisher test to an unrelated planilla module and template setup. The test should check that the written file equals header plus stored object bytes, without depending on those template classes being on the test classpath.

Right now the assertion rebuilds the expected PDF by writing PDFTemplate.getTemplate("PLANILLA_ISAPRE", 1, PlanillaIsapreDocumentModel.class).getHeaderContent() into a ByteArrayOutputStream. It then appends columns 1, 4 and 5 of the result set and compares everything with the bytes of 100000101.pdf. The only thing the test needs from the template is the header bytes, yet it pulls in the whole template lookup and a domain model class. That couples the test to the cp.pdfservice planillas code and to the template being loadable.

I'll write the header as a literal instead: "%PDF-1.4\n" followed by a comment line of four high bytes, encoded with ISO_8859_1 so each char maps to exactly one byte. UTF-8 would expand those chars and break the comparison. Then I can drop the two imports and add StandardCharsets. The literal has to match the header the publisher really writes, so I still need to confirm it matches that template's header byte for byte. The test still pins down that the file equals header plus fixed, variable and metadata blobs, in that order.